The timestamp-reset coroutine still rethrows failed results through the project's own helper in the lang package. Other code is moving to Kotlin's standard result handling. This class should do the same, so it no longer depends on that helper and behaves the same as the rest.

Right now invokeSuspend in ResetTimestampCoroutine calls Results.throwOnFailure(result) first. That rethrows a failed result before DrawingHelper.lastTimestamp is set to OffsetMath.offsetOf(0, 0), and then VoidResult.INSTANCE is returned. The only job of that call is the rethrow guard. Kotlin's runtime already has the same thing as ResultKt.throwOnFailure in the kotlin package, and this file already imports kotlin.jvm.functions.Function2. Switching to it drops the lang.Results import and keeps the guard where it is. I am not rewriting the guard inline, because using the standard helper keeps this class in line with the other coroutine classes.

I still need to check whether other callers use lang.Results, and whether it can go once they have moved too. A test should pin down two things. A failure result passed to invokeSuspend must throw the wrapped exception and leave lastTimestamp unchanged. A normal result must reset lastTimestamp to offsetOf(0, 0) and return VoidResult.INSTANCE.